The credit card field's formatting is wrong in two ways. Because the index meant to skip a space can never match, a full 20-digit number gets a stray trailing space after the last digit. Also, all formatting instances count as equal whatever number they hold, so the field can keep showing a stale formatted number after the number changes. Both should work correctly.

Today the text loop in CreditCardVisualTransformation adds a space after every index where i % 4 == 3, except index 18. But 18 % 4 is 2, so the exception never fires. For a 20-character number, index 19 (the last digit) gets a space after it. The intended exception is index 19, so that no space follows the twentieth character. The same condition appears in originalToTransformed, which counts spaces before an offset. That count has to use the same index, or the cursor mapping drifts from the shown text. The reverse mapping looks for the largest original offset whose shown position is not past the given one, so it probably follows the forward mapping. I still need to check that it uses originalToTransformed. Shorter numbers are unaffected, and the clamp to out.length stays.

Separately, equals only checks the type, so any two instances compare equal. Compose may then treat a new transformation as unchanged and keep the old output. hashCode already uses creditCardNumber, so equals should compare it too. That makes the two consistent.

Tests should check that a 20-digit number has no trailing space and that offset 20 maps to out.length. They should also check that instances with different numbers are unequal and instances with the same number are equal.